The protocol header has a misnamed leading field. It is written and read as the first int of every message, but the code calls it `msgId`, and the accessors call it `getLength`/`setLength`. In practice it carries the protocol version: OnlineEngine fills it from `onlineConfig.protocolVer`. The names mislead readers and callers. The field and its accessors should be named for what they hold, and the wire format should not change. At the same time, BufferPayload should stop casting its body to ByteBuf everywhere and work with a typed body.

Today ProtocolMessage has a `msgId` field. Its constructor takes a parameter named `length` and stores it there, and the Protocol interface exposes the value as `getLength`/`setLength`. Both `encode` and `readFields` put this int first, ahead of `type`. The only caller in scope, `sendRequest` in OnlineEngine, calls `setLength(onlineConfig.protocolVer)`, so the value is really a version. I am renaming the field, the constructor parameter, and the interface methods to `version`, `getVersion` and `setVersion`. I considered keeping the old accessors as deprecated aliases, but that would keep the misleading names alive. The interface change means every implementer and caller has to move too. OnlineEngine is one; I still need to check the rest of the project for other `setLength`/`getLength` or `msgId` users.

BufferPayload overrides `encode` and writes `msgId` directly, so it has to follow the rename. While I'm in it, I'll make it extend `BodyPayload<ByteBuf>`. That removes the `(ByteBuf) data` casts in `readBody`, `serializeBody`, `release` and `encode`, and it makes `setBody` take a ByteBuf. This probably depends on BodyPayload already being generic over its data type, so I need to confirm that. The byte layout stays the same: version, type, size, then data. A test should round-trip a BufferPayload through `encode` and `readFields` and assert that `getVersion` returns what `setVersion` set and that the body bytes survive.